After a word is removed from the notebook, the star on its row turns unchecked. Nothing checks that a fresh rebind of the favourite list still shows it unchecked. A stale or cached icon state would go unnoticed. The notebook test should also pin the icon after the adapter rebinds.

Right now the notebook test toggles the star on a favourite row. It asserts that the flag in the Mimikara N2 database goes to 0 and that the "Từ Vựng đã được xoá khỏi sổ từ vựng" toast appears. It also checks that the row's ivFav drawable is ic_star_unchecked. All of that is checked on the same row view that was clicked, so it only shows the click handler updating the view in place. It says nothing about what onBindViewHolder produces from the stored data. If binding reads a stale list or cached flag, the star could flip back to checked on the next rebind and the test would still pass.

So after the existing assertions I call notifyDataSetChanged on the adapter. Then I fetch rcvFavorite again through the list helper, using the RecyclerView's context cast to Activity, which needs the Activity import. I assert that the first child's ivFav is still ic_star_unchecked. This is the same rebind check the vocabulary detail test is getting.